When a painting's recording and its final image are exported, the copy code in PaintingWorkActivity uses hand-nested try/finally blocks. The copy is hard to read, and the close handling is inconsistent with the export in PaintingWallActivity. Both should release files the same idiomatic way and behave the same.

Right now the export in PaintingWorkActivity opens an Okio source on the recorded video at path, wraps a buffered sink on outputVideoFile, and closes both in nested finally blocks. It then repeats the same pattern for AppStorage.shareImageFile into outputWorkFile. The behaviour is fine, but it is verbose. Kotlin's use already closes a Closeable on both the normal and exceptional paths, in the same inner-then-outer order. So I'll nest use blocks: the source outside, the buffered sink inside.

In PaintingWallActivity the sinks already sit in use, but the code also calls close inside the block and closes the source by hand afterwards. That is redundant, and the source is missed if writeAll throws. I'll drop those explicit closes there, and I should check whether the sources can go into use too. A test should check that both output files match their inputs byte for byte and that emitter.onNext still receives both paths.